The screen for changing a router's original Wi-Fi password calls a RouterApi method and a base-result parsing helper under names that no longer match what the shared API and MQTT base fragments offer. Other screens are moving to one common helper. This screen should build and behave as before.

Right now the confirm action calls RouterApi's setWifiPassword with the router's sn and the new password, then waits for an MQTT reply. In onMessage, when the topic equals the app path for "set_password_result", it runs the message through parseBaseResult and then through parseResponse into MChangePswResult. Result 1 closes the screen and opens MainActivity; any other result keeps the user here.

The fragments use different names for the same base-result parse: parseResult, parseResultData, parseBaseResult. Sibling fragments are all being pointed at logMessage, so I'm doing the same here rather than keeping an alias in the base class. This screen only changes the original password, so setFirstWifiPassword is probably the right endpoint. I still need to check that it takes the same sn and password and emits BaseKotlinResponse. I also need to confirm that logMessage returns MBaseResultData and gives null for a payload it cannot parse. The parseResponse call stays as it is. A test should cover three things: the API receives the sn and password, result 1 finishes the screen and opens MainActivity, and any other result leaves the user on this screen.